The helpers in NewFrameTest that build the frame and history file return values that no test uses. History also handles a null record string by deleting the file, and no caller needs that. The helpers should be trimmed to only what the tests rely on, so the fixture is easier to read.

Today start(usr) sets the usr property, finds the new frame, assigns it to the field f, resets firsttime, whichplay and correctanswers, and then also returns f. quiet calls history, then start, clicks circle2Label to turn sound off, and returns f as well. history creates the parent directory under Files/CData1bb and writes the records. When records is null it deletes the file instead, and it returns the File. Because f is a field, the returned frame only duplicates state the tests already reach directly. The null branch and the File return probably have no caller left, but I still need to check the rest of the class.

I am making all three helpers void and having history always write the string. I considered keeping the returns for chaining, but two ways to reach the same frame invite confusion. If some test really needs a missing history file, I will delete the file in that test. Afterwards I will compile the class and make sure no caller still uses a return value or passes null to history.